Tests run with the custom Robolectric runner leak state from one test into the next. Screens left running keep polling the backend with an earlier test's session. View models built by later tests get the first test's application. Each test should start clean, with its own application's view models.

Today afterTest only clears Picasso's singleton field through the test's class loader before handing off to super.afterTest. Two other kinds of state outlive a test. The first is activities the test started. Robolectric gives each test a new application but leaves the last test's activities running. Their view models, such as the feed's pinned-match poll, keep calling the backend and pushing their user into the shared CurrentUser. The second is Lifecycle's process-wide AndroidViewModelFactory, cached in the static _instance field. It is built with the first application it sees, so later tests' screens get view models bound to that stale component, account and session.

My fix has two parts. First, I call a Kotlin-side helper, closeStartedActivities, which pauses, stops and destroys the tracked activities, newest first. Second, I null _instance by reflection. I go through the bootstrapped class loader, as the Picasso reset already does, because the runner's own loader holds different copies of these classes. Activities must close before the factory is dropped, while the application still exists. A test should check that a view model built after an earlier test holds the current application and its backend data.